The XML type adapter for GetKnoadFileResponse does not compile. Reading and writing its KnoadFile child refer to the fully qualified class name instead of the response instance's field. As a result, the KnoadFile element is never bound on parse or emitted on serialization. It should round-trip like the other child elements.

In GetKnoadFileResponse$$TypeAdapter, the "KnoadFile" ChildElementBinder assigns the parsed result to com.solsatix.beno.model.KnoadFile. That is a type name, not a variable, so the statement is invalid. The toXml path makes the same mistake twice: it null-checks that type name and then passes it to typeAdapter.toXml. Every other child on this adapter, such as Ack, goes through value.<field>. The fix is to point these three spots at value.KnoadFile, the instance the binder and writer already have. The generator probably produced the qualified class name wherever the field name equals its type's simple name, which is why the pattern repeats.

CalculateInstallmentsResponse$$TypeAdapter has the identical problem with InstallmentMethod and gets the same fix, using object instead of value since that is its parameter name. Other adapters with a same-named field probably need checking too. A test should parse a response containing a KnoadFile element and assert that the field is populated. It should also serialize it back and confirm the element appears, and confirm the element is omitted when the field is null.